The playlist manager misreports several outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING instead of an error status. When expansion is cancelled, the service should stop right after reporting the cancellation rather than carrying on. After a successful expansion, the audio service is handed the playlist as it was before expanding rather than the expanded one, so playback works from stale entries.

In the loading path, loadPlaylist calls playlistLoader.load and returns null when the loader reports isCancelled or isFailed. Status changes to STALE, NOT_FOUND or ERROR_LOADING happen elsewhere. A failure that does not throw leaves the status at LOADING, and the comment beside the broadcast even admits this. The caller then sends ACTION_PLAYLIST_NOT_LOADED carrying that LOADING status, which tells listeners nothing useful. I'll set ERROR_LOADING when isFailed is true, before the early return. A cancelled load still returns null without a status change, so only failure is covered here. The stale comment goes away with it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method does not return there. Whatever follows the if/else chain probably still runs after a cancellation, so I'll return immediately. That way the cancellation is the last thing reported.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, which is the pre-expansion object, and currentPlaylist is replaced with newPlaylist just afterwards. The audio service should get newPlaylist, the same object that becomes current, so the comment needs rewriting to match. I still need to check what onPlaylistExpanded does with its argument, to be sure it expects the expanded entries.

Tests should check three things: a non-throwing loader failure broadcasts ERROR_LOADING, a cancelled expansion produces only the cancellation error, and the audio service receives the expanded playlist.